The pointer-input code in the page state uses a project-local `StateSource` type to say which pass (Initial, Main or Final) an event is delivered in. This does not match Compose's own `PointerEventPass`, which the dispatcher, the suspending pointer input node and the shared interfaces (`TrackPlayer`, `ScreenDelegate`) are moving to. `PageState`'s pointer and navigation handlers should accept and compare against `PointerEventPass`. That way one pass type flows through the whole dispatch chain and the overrides keep matching their interfaces. Behaviour per pass must stay exactly as it is now.

Today `PageState.onPointerEvent` takes a `StateSource` and branches on it. While enabled, and only when the pass is `Main`, it looks at `gestureType` and launches a `SharedFlowStarter` coroutine: mode 0 for type 4 and mode 1 for type 5. Also in `Main`, it handles the in-progress press tracked by `dragInteraction`. In `Final`, and only when `dragInteraction` is non-null, it walks the pointer list. `onNavigate` follows the same shape. Its `Main` branch works on the tracked `TimerState` in `dragState.secondary`, and its `Final` branch runs only when that secondary is non-null. No branch reacts to `Initial`.

The need comes from the surrounding code. `PointerNode` dispatches through `handlePointerEvent`, `SuspendingPointerInputNode` records `lastChanges` in the `Initial` pass, and the interfaces `PageState` implements are all being retyped to `androidx.compose.ui.input.pointer.PointerEventPass`. If `PageState` keeps `StateSource` in its signatures, its `@Override` methods no longer match `TrackPlayer` and `ScreenDelegate` and the class will not compile. Even if it did compile, two parallel enums for the same concept would need converting at every boundary.

One option is to leave `StateSource` in place and map it to and from `PointerEventPass` at the edges. I'd rather not. The three constants line up one-to-one by name, so a mapping layer adds nothing but a place for the two to drift. It is simpler to import `PointerEventPass` and swap the type in both method signatures and in the five comparisons. I'm keeping the parameter name `stateSource` to keep the edit minimal, even though `pass` would read better.

The edge cases come down to keeping the pass semantics identical. Comparisons stay reference equality on enum constants, so `Main` and `Final` select the same branches as before. `Initial` still falls through with no effect here. The `enabled` guard and the null checks on `dragInteraction` and `dragState.secondary` are untouched. The `center` packing from `size` and the call to `ensureIndication` do not depend on the pass type. Elsewhere, the continuation classes `SuspendingTask` and `SuspendStateMachine2` carry the pass in fields and move to `PointerEventPass` too. I still need to check whether anything else references `StateSource`. The old type may also have been doing double duty for a data-store "final" state, which now seems to get its own `FinalState`, so it probably should not be deleted blindly.

A test should dispatch one event through all three passes in order and check three things. The gesture coroutine launches only in `Main`, and only while enabled. The mode is 0 for gesture type 4 and 1 for type 5. The `Final` branch runs only while a press is tracked. A parallel test for `onNavigate` should confirm that the timer handling happens in `Main`, that `Final` is a no-op when `dragState.secondary` is null, and that `Initial` changes nothing.